Two problems in group feed binding. Tapping the poll submit button marks the poll as voted before the vote request succeeds, and the button stays visible, so repeated taps send duplicate votes and a failed vote still looks cast. Also, space names containing regex characters break or mismatch hashtag linking. Voting should send one vote per tap and record it only on success. Hashtags should match space names literally.

Right now the submit button's onClick calls feed.getPoll().setHasVoted(true) before the vote request goes out. If that request fails, the poll still believes the user voted. Meanwhile the button stays on screen, so fast repeated taps send one vote each. I plan to hide pollSubmitButton as the first step in onClick, which stops repeat submits, and move setHasVoted(true) into onResultSuccess, where the poll is refetched and the redraw lands in the results branch. Per the comment I am adding, the button should come back once an answer is tapped again. That answer-tap handler probably already sets the visibility, but I still need to check. A test should confirm that a failed vote leaves hasVoted false and that a double tap sends only one request.

For the hashtag linking, the pattern is built by joining "#" to the raw space.getName(). A name containing characters like "+" or "(" changes the regex or makes it invalid. Wrapping the name in Pattern.quote makes it match literally, and the existing "\\b" and CASE_INSENSITIVE behaviour stays the same. The test should use a space name with regex metacharacters.